Transfer progress in TransProgressViewModel still uses PercentItem from the old com.evrovan.teemo.translatepen.manager package. The segment listener and the other progress consumers now use the segment type in app.manager, so this view model must match them or it will stop compiling against that listener.

Right now TransProgressViewModel imports PercentItem from com.evrovan.teemo.translatepen.manager. It uses that type in two places: the override of SegmentListener.onSegmentsLoaded and the transferPercent LiveData. SegmentListener lives in app.manager, and the matching progress type there is TimedSegment. The other consumers are moving to it as well, including ShorthandDetailViewModel and FullTextFragment's showUploadPercent. If I leave this override on PercentItem, it no longer matches the interface signature. So I am swapping the import and both type references over to TimedSegment.

The logging in onSegmentsLoaded reads it.duration. I still need to check that TimedSegment exposes a duration property. The other view model now matches on timestamp where it used to match on sessionId, so the field names are probably not all the same. Observers of transferPercent elsewhere also need to be updated to the new element type. A compile of everything that uses SegmentListener is the main check. A small test could confirm that segments delivered to the listener reach transferPercent unchanged.